The draw path builds its color/stop hash twice in one method: once for the cached shader key and once for the cached mesh bitmap key. The two copies must match exactly, or the caches will disagree about which painters differ by color or stop. Having them apart invites drift. I want the hash built once and shared by both caches, with identical keys and no change in what gets cached or drawn.

Right now the method picks shaderColors (possibly the shared array that mapColors returns) and then branches on isVisible(). In the visible path it computes colorKey as 31 times Arrays.hashCode(shaderColors) plus Arrays.hashCode(this.stops) and passes it to obtainShadowKey along with width, height, mode and part. Further down, in the branch that looks up a mesh bitmap with getMeshBitmap, it declares a second local colorKey using the same expression. The two declarations are in different scopes, so the compiler accepts them. But the fact that the bitmap is drawn from the shader, and so must be keyed by the same colors, depends only on two lines staying identical.

I'll compute colorKey once, right after shaderColors is settled and before the isVisible() check. Then both lookups use the same local and the explanatory comment lives in one place. I could keep it inside the visible branch to avoid the hash for invisible painters. But putting it at the top sets it at the moment shaderColors is fixed. Because mapColors hands back a shared array whose contents can change on later calls, hashing early avoids reading it after something else might have reused it. The extra hash for invisible painters is two small array hashes, which I accept.

Nothing outside this method needs to change. The key values are the same expression as before. A test should check that painters differing only in a later color, or only in a stop, still get separate shaders and separate bitmaps. It should also check that identical painters share both, and that invisible painters still skip ShadowCache.